When the style list or the shader list in the text tabs is emptied with clearStyles while the tab is on screen, the adapter's data shrinks to nothing but the list is never told. The RecyclerView keeps stale rows, and the next scroll or layout can misbehave. An emptied list should lay out and scroll cleanly with no rows. A test should cover this for both tabs.

Right now clearStyles in TextStyleTabView and TextShaderTabView empties the backing styles list and sets the view's adapter field to null. The RecyclerView still holds that adapter, so its item count drops to 0 without any notification. Its cached children still point at positions that no longer exist, and scrolling it then becomes risky. The fix belongs in clearStyles itself. When the adapter is non-null, it should call notifyDataSetChanged before the reference is dropped, so the list relays itself out against the empty data. I'm choosing a whole-set notification over notifyItemRangeRemoved because the old size is gone once styles.clear() runs, and the list empties completely anyway. I'll also update the Javadoc in both classes to say that the adapter is told.

In TextTabsTest I'll add a helper, assertEmptiedListScrolls. It finds the tab's RecyclerView, calls clearStyles on whichever tab type it was given, scrolls the list horizontally, idles the looper and asserts the list has zero children. I'll call it at the end of the existing style and shader checks, after the row has been applied to the text. That way the list really is shown and populated when it gets emptied. The test needs the idle helper imported from TestHelper.